The world tests check only the map tiles after a map loads, and nothing checks two behaviours. First, the minimap that finishes loading over the main loop's first frames should appear in the corner, drawn half see-through over black. Second, an update for a team member who is not yet on the current map should place him there as the same object the team already holds. Both should be covered by tests so regressions show.

The map-loading test loads a small map, calls Game.createOffscreen as the main loop does, paints once and checks tile colours. The minimap is probably built during the main loop's frames rather than at load time, so a single paint right after createOffscreen would not include it. The frame work sits in Game's private buildRenderQueue. I would rather call it through reflection a fixed number of times, ten, than make it visible only for a test. Then I can check a pixel near the right edge, at screenWidth - 6 and row 16, where the minimap should show. A red tile blended half with black gives 0x7F0000, and that value pins down both the position and the see-through blending. Whether ten frames is always enough still needs a look against how the loading is split over frames.

In the team test, once updateFrame has run I clear Game.activeUnits so member 9 is no longer on the map. Then I send packet 12 with id 9 and three shorts (17, 40, 24), probably a position and a direction. The test should assert that findActiveUnit(9) is not null, and that it is the same instance as findTeamMember(9). A second sprite for the same member would break how the team follows its leader. The existing removal checks with packet 44 run afterwards and should be unaffected.